The nickname check calls string helpers through an unclear package and class, `org.a.a.c.b_2`, with single-letter method names, so nobody can tell what the code checks. The codebase should call the readable commons-lang `StringUtils` methods everywhere. Behaviour must stay the same.

Right now checkNickname passes a nickname only when `(int)CommonUtils.getTextWidth(nickname)` is between 2 and 8 inclusive and three calls to `org.a.a.c.b_2.b(nickname, …)` for "<", ">" and "/" all return false. The two-argument `b` here works as a contains check, and the comment above names it by that unclear method name. Other call sites use the same class: the one-argument `a` as isEmpty, the two-argument `a` as equals, the one-argument `b` as isNotEmpty, the one-argument `d` as isNotBlank, and the two-argument `d` as substringAfterLast. I move all of them to the matching `org.apache.commons.lang.StringUtils` method, keeping the arguments and their order.

Here that means `StringUtils.contains`, and I update the comment to use the real name. The width bounds and the negations stay as they are. I do not merge the three calls into one character-set check, because that would be a behaviour change slipped into a rename. commons-lang probably needs to be a declared dependency, and I still need to check that. A test should show that a valid nickname of width 2 to 8 passes, and that a nickname containing "<", ">" or "/", or whose width falls outside those bounds, is rejected.